The app's preferences have no place to keep how many times the home screen's launch task has run. They also cannot hold the cart products the user has selected. Home screen logic needs a running launch count to act on. Cart screens need to keep and restore a selection of product ids across sessions. When nothing is stored, both should return sensible empty values.

AppPreferences already wraps the shared preferences with typed getters and setters. Some go through helpers like q2_2.J, whose purpose is unclear. For these two values I use getContextPrefs and getContextEditor directly. The launch count is a plain int under "launchCount" that defaults to 0, and HomeActivity's action 14 adds one to it. I note that in the doc comment so the meaning stays tied to its only writer.

For the selected cart products I store a JSON string under "selectedCartProducts" using the existing gson instance and a TypeToken for ArrayList<String>. Parsing an empty or corrupted string can return null or throw. So the getter catches exceptions, records them to FirebaseCrashlytics and falls back to a new empty list, and callers never see null. The setter is wrapped the same way. A test should check the 0 default and a round trip of the count. It should also check that a stored list round-trips and that an empty or garbage value yields an empty list.